The settings UI tests press rows and buttons by calling performClick on the view directly. That fires listeners even on views a real user could not touch, such as hidden, disabled or covered ones. Presses should go through a real touch, so the tests catch rows and buttons that can't actually be tapped.

Right now clickRow waits for the view holder at the given adapter position and then calls performClick on its itemView. clickText finds a TextView whose text matches. It calls performClick on that view if it has click listeners, and otherwise on its parent, on the guess that a label sits inside the button. Either path skips whatever a real tap has to pass through: visibility, enabled state, touch dispatch and overlapping views. A test can go green on a row no user could press. The parent guess is also brittle when the clickable ancestor sits more than one level up.

I'll send both helpers through com.module.common.Finger.tap. clickText taps the label itself and lets touch dispatch reach whichever button owns it, which makes the parent fallback unnecessary. The row, dialog and button presses in the individual test classes switch to Finger.tap as well, so each press in these tests goes through the same path. Tests should then confirm that the existing flows still pass. That includes the text tapped inside a button, and the row that is scrolled into view before it is tapped.